Loading-view state changes across the goods dialogs and detail screens pass bare integers (1, 2, 4) to setLoadingViewStatus and showType. Nobody can tell from the call site which number means loading, error or hidden, and a mistyped number still compiles. Call sites should name the state they want, so they read clearly and are harder to get wrong.

In MemberGoodsDialog, initData calls setLoadingViewStatus(2) before getMemberBusinessStatus. The success callback stores memberBusinessStatus, runs handleMemberBusinessStatus and then calls setLoadingViewStatus(4). The failure callback calls setLoadingViewStatus(1) and shows a toast. Judging by the comments and control flow, 2 is loading, 4 is hidden and 1 is the error state that allows a retry. The same pattern appears in the TikTok mini-app, corporate websites and TikTok clue dialogs, and in several activities and views that call LoadingView.showType directly. The meaning of each number lives only inside LoadingView, so every caller depends on values it never names.

I want named constants on LoadingView, LOADING, ERROR and HIDE, referenced everywhere. That is better than adding one wrapper method per state, because setLoadingViewStatus and showType keep their int signatures and only the call sites change. The constant values must equal the integers they replace, or behaviour changes quietly. Each goods dialog file needs the LoadingView import. Other states the widget supports probably deserve names too. A test should confirm that LOADING, ERROR and HIDE equal 2, 1 and 4 respectively.